The support screen has three rough edges. Any error inside the background check is swallowed silently, so the screen looks stuck with no hint of what went wrong. Every load builds a fresh Volley request queue tied to the activity. The progress dialog is only hidden when the request finishes, never closed, so its window can outlive the fragment. Errors should be shown to the user, one long-lived queue should be reused, and the dialog should be fully closed on success and on failure.

Right now the background work in the fragment catches every Exception and does nothing with it. A failure leaves `desc` unchanged, and that is hard to diagnose. I'll put the exception's text into `desc`. The catch runs off the main thread, and the comments around it already say the work stays off the UI thread, so I can't touch the view directly. Posting a Runnable to `desc` is the simplest way onto the main thread. It also needs no handler. For that the caught exception has to be final.

The Volley method calls `Volley.newRequestQueue(getActivity())` on every load. That makes a new queue, with its own threads, each time, and it keeps hold of the activity. I'll keep one static `RequestQueue` and create it lazily from the application context, so the static field does not pin an activity. I leave `queue` as a local name so the code further down stays the same. `getActivity()` may still be null if the fragment is detached, but that risk was already there before.

Both Volley callbacks call `pDialog.hide()`. That leaves the dialog attached to its window. I'll switch both to `dismiss()` and update the comment. A test should check that the dialog is no longer showing after a success and after an error. It should also check that two loads reuse the same queue, and that a thrown exception ends up as text in `desc`.